Several places in the app and its start-screen tests pass bare numbers where Android expects well-known values. Preferences are opened with mode 0, a dialog background uses color 0, and a test computes days by hand with 86400000. A reader has to know what each number stands for. The code should state these intentions through the platform's named values, with no change in behavior.

Today the start-screen test opens the "apprater" and "progress" preferences with a literal 0 as the mode. Its launchAfter helper backdates date_firstlaunch by days multiplied by 86400000L. Elsewhere, HintStore and GameProgress open their preferences with 0, and AppRater gives the rate dialog a ColorDrawable of 0. Each of these works, but only because 0 happens to equal Context.MODE_PRIVATE and Color.TRANSPARENT, and 86400000 is the number of milliseconds in a day. I want the code to say that directly, so I'll use Context.MODE_PRIVATE, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS. That means new imports for Context and DateUtils in the test and Color in AppRater.

I'm sticking with the platform's constants rather than defining local ones, because these values come from the framework and readers will already know the names. The values are identical, so the stored preferences, the dialog's transparent background and the backdating arithmetic all behave as before. The existing tests cover this already. launchAfter still places the first launch the given number of days back, and the progress test still reads pid 3 from the "progress" file. Those passing unchanged is the check that nothing moved. Other callers of getSharedPreferences with 0 probably exist and still need a look.